The asana DAO implementation does not build against the Room, SQLite and Kotlin libraries the project actually uses. It calls helpers and members through short, unclear names (`g_2.c`, `CursorUtil.a`, `_statement.j()`, `__db.c()`), imports types from packages that don't match the project (`dates.DateConverter`, `time.Timestamp2`), and builds SQL through unrelated helper classes. The DAO should compile against the real `androidx.room` and `androidx.sqlite` APIs and use the app's own date converter and timestamp type. Queries, transactions and results must behave exactly as intended, so asana data can again be read, searched, replaced and pruned.

Right now every suspend method in `AsanaRoomDao` wraps its `Callable` in either `g_2.c(__db, signal, callable, completion)` or `g_2.d(__db, callable, completion)`. Inside those callables, column lookup goes through `CursorUtil.a`, statements are released with `j()`, transactions use `__db.c()`, `q()` and `l()`, and deletes run through `v()`. None of these resolve against the `androidx.room` classes already imported at the top of the file, such as `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. The imports for `DateConverter` and `Timestamp2` also point at packages that don't fit the rest of the storage layer. So the file can't compile as it stands.

The calls map cleanly once I read them by position and role. The two `g_2` forms differ only in whether a cancellation signal is passed. The signal form wraps read-only queries and the other wraps writes, which matches the two overloads of `CoroutinesRoom.execute`. I'll make the reads `execute(__db, false, signal, …)` and the writes (`deleteAll`, `insertAll`, `deleteByIds`) `execute(__db, true, …)`. The rest of the mapping follows the same way:
- `CursorUtil.a` becomes `getColumnIndexOrThrow`, since every call passes a cursor and a column name before reading by index.
- `j()` in the `finally` after closing the cursor is `RoomSQLiteQuery.release()`.
- `c`/`q`/`l` around a write are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- `v()` on a delete statement is `executeUpdateDelete()`.
- `a()` on the shared delete statement is `acquire()`, paired with the `release(_stmt)` already there.
- `e(entities)` on the insertion adapter is `insert`.
- The adapter's `b()` returning the INSERT OR REPLACE SQL is `createQuery()`.

I considered adding thin shim classes under the old names instead of rewriting call sites. I rejected that. It would keep unclear names alive and hide the real Room contract. The sibling DAOs (`LessonDaoImpl`, `AsanaOfLessonDao_Impl`, and the new `ChallengeLessonsDao_Impl`) are moving to the same standard names, so this file should match them.

`deleteByIds` builds its SQL with `android.support.v4.media.b_2.c(...)` and `io.sentry.config.b_2.a(...)`, helpers from unrelated packages. I'll replace them with `new StringBuilder(...)` and `androidx.room.util.StringUtil.appendPlaceholders`, which writes one `?` per id. The binding loop and argument indexes stay as they are.

For types, `getStats` changes from `Timestamp2` to `time.Timestamp` in the continuation, the `Callable` and the local result. The converter import moves to `com.welmetor.yogaclub.data.storage.database.converters.DateConverter`, as the lesson DAO does. Because the return type changes, the `AsanaDao` interface and any repository consuming `getStats` probably need the same type, and I still need to check them. `QueryBinding.bindAndCreateSignal` stays and is still used by the id- and category-bound reads, but I should confirm it resolves in the project. The remaining `@Override` adapter members below the part I'm editing, such as `bind`, need a look too.

A test should run against an in-memory Room database and cover the following:
- `insertAll` replaces rows with the same id.
- The by-id lookup returns the matching row or null when it's missing.
- The category listing respects `position_in_list` and then title order.
- The full preview list orders by category position first.
- `getStats` returns the latest `updated_at` as a `Timestamp`, or null on an empty table.
- `deleteByIds` keeps only the listed ids.
- `deleteAll` empties the table.

The test should also check that statements are released, so repeated calls don't exhaust the query pool.